On the order confirm screen, a shopper who picks NetEase Pay as the only pay channel cannot place the order. Submitting shows the "choose a pay channel" prompt as if nothing were checked. A checked NetEase Pay box should count as a valid choice, so the order can go through.

Today submitOrder runs its checks in order. First it checks for a missing ID number (idState 0), then incomplete verification (idState 1). Last, it requires a pay channel, but that check only looks at goodRecPayCheck and aliPayCheck. The Javadoc even says only the good-rec and Alipay boxes count. The screen has a neteasePayCheck box, so a shopper who chooses NetEase Pay alone falls into the branch that shows cart_choose_pay_channel_tip and never reaches submission.

The simplest fix is to add neteasePayCheck to the "none checked" condition. I also need to drop the sentence in the Javadoc that limits the valid choices to two boxes. The order of the ID checks stays as it is. Whatever submits the order later probably needs a look, to confirm it passes the NetEase channel through correctly. A test should check the NetEase box alone, submit, and assert that no pay-channel prompt appears. It should also confirm the prompt still shows when all three boxes are unchecked.